Every test that starts the game repeats its own SDK init and wait, and each waits on something different: an init-result flag, the config in ConfigStore, a shared-preferences key or a particular config value. The tests should all init the game the same way, waiting on the game's own init result.

Today LoginTest.open builds an anonymous ThirdPlatform that overrides onInitResult to set a flag, calls initWithInstance on the game activity, and then waits for that flag. PayTest copies the same block. FloatButtonTest, ADCenterTest and ConnectSocketTest instead wait on side effects: ConfigStore holding a config, the tfz_sdk_sp preferences containing config_data, or force_adult_verify equal to "1". These waits can differ in timing, and the copies are likely to drift. The init-result wait is the one that matches what a game sees, and the comments in the login and pay tests rely on the config being stored by then.

I'll move that wait into one helper on Sdk that takes the activity, waits for onInitResult, and returns the platform so callers can go on to login. ThirdPlatform and Activity imports then live in Sdk. ADCenterTest and ConnectSocketTest drop their ThirdPlatform import. ConnectSocketTest turns its polling wait into a plain assertEquals on force_adult_verify, which checks that the config really is stored once init reports back.